On the edit-profile screen the cascading address pickers misbehave. After the city or district list is loaded a second time, the spinner's automatic selection is treated as a real user pick: it overwrites the shown value and may start follow-up requests. Choosing a new city also leaves the old district selected and displayed, so the saved address can be inconsistent. Separately, the "not all permissions granted" warning appears only when the first requested permission is denied and misses refusals of the others. Each address load should ignore its own automatic selection, changing the city should clear the district, and any refusal should warn.

The address spinners use one-shot booleans: firstProvince, firstCity and firstDistnict. The field comment says each one swallows the first onItemSelected callback of its spinner and is never reset. Province, city and district data come back through a type-keyed path ("1", "2", "3"), and each time that path builds a new ArrayAdapter and calls setAdapter. A spinner usually fires onItemSelected for the initial position after a new adapter is laid out. That means only the first load of each list has its automatic callback dropped. On every later load, for example after the user picks a different province and the cities come back, the automatic callback probably goes through the same branch as a real pick. It sets selectCity and cityTv to the first entry and may fire the district request. I still need to check the exact guard at the top of each listener, but it presumably reads and clears the flag.

The fix I'm going with is to set the matching flag back to true right before each setAdapter call, in all three branches. The flag has to be set before setAdapter, because the callback arrives later on layout, not inside the call. I also considered comparing the selected position to a stored index, or removing the listener while swapping adapters. Resetting the existing flags fits what the code already does and keeps the logic in one place, so I prefer it. I'll update the field comment to say the address flags are re-armed per load, while the nation and sex flags still fire once. If a load returns an empty list, no callback may arrive and the flag stays armed. That case needs a look but is outside this change.

In the city listener, a real pick must also clear the dependent district. I'll set selectDistrict to null and empty distinctTv. Otherwise the district from the previous city survives until the new district list arrives, or indefinitely if it never does. I can't see whether the province listener already clears the city and district, so that still needs a check.

In onRequestPermissionsResult, the current check only looks at grantResults[0]. I'll go through every result and show the existing toast if any one is not PERMISSION_GRANTED. An empty array still shows no warning, the same as the old length guard.

Tests should check four things. The automatic callback after a reload of each list is ignored, while a following user pick is applied. Picking a city clears the district text and selectDistrict. A denial in any position of grantResults shows the warning.